The user picker's reassignment flow emits an event whose name says "reassign". What the screen actually does with it is navigate to the chosen team member. The event should be named for that navigation, so the code that reacts to it reads correctly and is easier to maintain.

In UserPickerViewModel's onAction, two paths produce the same event. A Reassign action emits one built from action.from, action.to and the selected user's uuid. A UserSelected action emits one built from the current selectedUserState.user, action.user and that uuid. Both paths return early with no event when there is no uuid, and UserSelected also does so when there is no selected user. The event is called ReassignEvent, but its consumer navigates to the team member, so the name misleads. I'm renaming it to NavigateToTeamMember instead of adding a second event type. The payload and early-return rules stay the same, and splitting the type would only duplicate handling.

The event's declaration and every place that matches on it need the new name. I still need to check the consumers in the screen or navigation code. Tests should confirm that both Reassign and a non-null UserSelected emit NavigateToTeamMember with the same three fields as before. They should also confirm that nothing is emitted when the uuid is null, or, for UserSelected, when the selected user is null.